The review index test opens the test settings by calling performClick on the toolbar gear. That passes even when the gear is hidden under the pager or placed below it. The test should prove that a real tap reaches the gear and that the gear sits above the pages.

Right now the test waits for the plan's page to show up in pagerAdapter. It then calls performClick on iv_toolbar_right2 and waits for the ExamQuizSettingDialog view. performClick goes straight to the view's click listener. It ignores layout and any view drawn on top of it. So the test would still pass if vp_review_index overlapped the toolbar and swallowed real taps on the gear. That layout break is exactly the kind a user would hit.

I want the test to check the layout and to tap the way a user does. First I assert that the gear's bottom is at or above the pager's top, so the gear cannot fall inside the pages area. Then I replace performClick with touch(gear). touch is probably a helper elsewhere in this test that sends a touch at the view's spot through the window, so I still need to check what it does. The rest stays the same: waiting for the dialog and collecting its MaterialButtons.